Across the adapters, callers cast the result of getItem(position) to the element type, such as (UserCache) in SwitchAccountActivity's account list. These casts are noise and let type mistakes slip past the compiler. Callers should get a correctly typed item straight from getItem, with no casts.

The SwitchAccountActivity adapter reads items in getItemViewType and afterBindViewHolder with a cast, (UserCache) getItem(position). It then checks isNull to choose between the add-account layout and an account row. The same cast pattern appears in many other adapters: LabaListAdapter, UserGridAdapter, MySkillListAdapter, the wheel dialogs and others. That suggests getItem in the shared base adapters probably returns Object rather than the element type parameter. Those adapters are already declared with an item type, for example BaseAdapter<LabaListHolder, LaBaItemData>, so the fix belongs at the base. getItem should return the generic item type, and every caller can then drop its cast in one pass. Keeping the casts, or adding typed helper methods in each subclass, would leave the duplication in place.

Behaviour stays the same. UserCache entries still branch on isNull. The adapters that use null as the load-more footer still get null back, since removing a cast does not change null handling. I still need to check the base classes, including BaseGroupAdapter and the wheel adapters, and any adapter that stores items of mixed types. The real check is that everything compiles without casts; existing adapter tests should pass unchanged.